The project list view model factory still depends on the old nested recent-projects provider type, `RecentProjects.RecentProjectsProvider`. The recent-projects use case is being restructured so that the provider is its own top-level type in the `recentProjects` package and is built through a nested `Factory`. Until this factory matches, the dependency graph no longer lines up with the use case and the project list wiring won't compile. The factory should take and pass along the new provider factory type while keeping its constructor, `create` and `newInstance` signatures otherwise unchanged.

Right now `NewProjectListViewModelFactory` imports `RecentProjects` and uses `RecentProjects.RecentProjectsProvider` in four places. Those are the stored `Provider` field, the constructor parameter, the static `create` parameter and the first dependency argument of `newInstance`, which comes right after `isFromTaskDetail`. The recent-projects type is moving to a top-level `RecentProjectsProvider` with a nested `Factory`. The old nested type is what every one of these spots references, so all four have to switch to `RecentProjectsProvider.Factory`, and the import has to change to match.

I'm doing a straight type swap and leaving the names alone. The comment on the `recentProjectsProvider` field warns that field and parameter names don't follow their types and that edits should match by type and position. So I'm keeping `recentProjectsProvider` in the same first slot and not renaming it or reordering anything. Renaming here would add churn and could misalign arguments at call sites that pass them by position. The other providers stay as they are: `ResourceProvider`, the repositories and `GetProjectListDataUseCase`. `newInstance` probably forwards the argument straight to the view model's constructor. That means `NewProjectListViewModel` itself likely needs to accept `RecentProjectsProvider.Factory` too, and I still need to check that.

Other places also have to agree. The component that builds this factory has to supply a `Provider<RecentProjectsProvider.Factory>` binding. A similar rename of a factory to `AddMemberViewModelImpl.AssistedFactory` is happening in the component and the fragment injector, so the component wiring needs a look in general. Any remaining references to `RecentProjects` across the project should be searched and updated. For tests, it's enough to show that the project list view model can be created through `create(...)`/`get()` with a stub `RecentProjectsProvider.Factory`, and that the other arguments still land in the same positions.